Every method in our service classes (music, friends, institutions, level tests, periods, and the others) builds a request, attaches a callback and policy, and then submits it through a base-class call named "execute". The methods return void and deliver results only through the callback, so the name reads like a blocking, run-it-now call when it is probably a hand-off. That misleads anyone writing or reviewing a service. We want the submission step named for what it does, used the same way in every service, with no change to the requests themselves.

Right now each public method in these services follows the same pattern. It constructs a GetServiceRequest (or a post or similar variant) and sets the callback. Depending on the method, it also sets a body, path segments, or paging params like "endPos". It picks a RequestPolicy such as forRead, forCreate, forUpdate or forDelete, usually calls requireAuth, and finally passes the request to execute on BaseService. None of these methods returns anything. The ServiceCallback is the only way a caller hears back, which points to the request being handed off and completed later rather than run in place. The name "execute" hides that. A reader could reasonably expect it to block or to throw straight to the caller, and that expectation is probably wrong.

I want the base class to offer the submission step as enqueue. Every service will then call enqueue(request) where it now calls execute(request). I'm choosing a rename at the call sites over a comment or Javadoc on execute. Comments don't travel to the call sites, and the call sites are what people read when they copy a method to add a new endpoint. I'm also not splitting this into a synchronous and an asynchronous variant. Nothing in these services needs a blocking result, and adding one would be scope creep.

The edge cases are small because the request setup itself must not change. Builder calls, policies, auth flags, paths and params all stay as they are, and only the final call changes. One request in the study service sets setStandalone(true), with a comment noting it is the only one marked that way. It must go through the same entry point as everything else, and the standalone flag must keep whatever meaning it had. If the base class treats standalone requests differently when it submits them, enqueue has to preserve that. I still need to look at how BaseService handles that flag. Some methods use the variable name fServiceRequest or postServiceRequest instead of getServiceRequest. That doesn't matter, but I need to be sure I catch those call sites too.

The rename has to reach every subclass of BaseService, not just the few I have open. Music, period, level test, friend, institution and the study service are all affected, and there are more. I should search the whole project for remaining calls to execute on BaseService. I also need to decide whether the old name is removed outright or kept briefly as a deprecated delegate. Removing it makes the compiler find every missed site, so I lean that way unless something outside these services still depends on it.

A test should pin down that a request submitted through enqueue reaches its callback exactly as before. That means the same policy, the same auth requirement, and the same result or error delivery. It should also check that the standalone request still behaves as standalone. A compile-level check that no service still calls the old name is worth having as well.